Selecting an item in the filter screen's bottom navigation should reach the filter handler directly. Today that path digs through the handler's activity binding into the navigation view's internal listener field and depends on the material library's listener type, which is fragile and needlessly coupled.

Right now EventCallback extends NavigationBarView.OnItemSelectedListener. Its default onNavigationItemSelected casts itself to FiltersResultHandler, walks activity.binding.a to the BottomNavigationView, and builds a MultiPurposeHandler around that view. MultiPurposeHandler then reads the view's obscure field e to get back the listener, which is the callback we started from. I want EventCallback to extend our own ItemSelectedListener and pass `this` as the target. MultiPurposeHandler's default branch can then cast its target to ItemSelectedListener directly. The null check stays but can no longer fail. The later cast to FiltersResultHandler is kept, so every implementer still has to be one.

In the same class, the toolbar branch (kind 4) reads an unused DispatchHolder on item selection, so that read can go. On a menu change it loops over the toolbar's providers by hand and then notifies the dispatcher. I'll replace that with a call to changeMenuMode on the toolbar's MenuBuilder, which I expect to notify providers only while no overflow menu is showing and then the menu callback. That needs checking. Tests should pin down that a bottom-nav selection reaches the FiltersResultHandler logic, and that a toolbar menu change still reaches providers and the callback.